In QuestionWarningDialog, the private helper that maps a warning code to the "warn_N" key sent to the server is named getQuestionUtilsWarn. The name suggests it belongs to some question utilities class, and it hides what the method returns. It should be renamed so its purpose is obvious at the call site, with no change in behaviour.

The helper takes an int code and returns "warn_1", "warn_2" or "warn_3" for codes 1 to 3, and "warn_4" for any other value. Its only use in view is building the "warn_key" parameter of the JSONPost call to increment_question_warning.php. The name getQuestionUtilsWarn reads as though it delegates to a utilities class and does not say that it produces a key. Next to it is a sibling mapper from code to the TABLE_RATE_WARN_* constants, which makes the two easy to confuse. Renaming it getWarnKey matches the request parameter it feeds.

This is a pure rename. The mapping, including the fallback to "warn_4" for unexpected codes, stays exactly as it is. Because the method is private, only callers inside this class need updating. I should still search the class for other references before finishing. No behavioural test is needed beyond checking that it compiles and that the posted warn_key values are unchanged.